The view binding classes, this navigation form binding among them, cast the result of every ViewBindings.findChildViewById call to its target view type, such as (RelativeLayout) or (TextView). The helper is probably generic and infers the return type from the declared variable, so these casts add nothing. They clutter the code and may draw redundant-cast warnings. The bindings should look up their child views without explicit casts and behave exactly as they do now.

In NavigationFormBinding's bind method, each child view is found inside the missingId block. For each one, the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. That covers rlNavigationFrom and rlNavigationTo as RelativeLayout, and tvFromLbl, tvFromTxt, tvToLbl and tvToTxt as TextView. I expect findChildViewById is declared as a generic returning T where T extends View, so assigning to a typed local lets Java infer T and the explicit cast is redundant. I should confirm that signature in the ViewBindings version we depend on. If it returns a plain View, removing the casts will not compile.

The fix is to drop the casts and leave the declared types, the null checks and the break missingId flow as they are. Runtime behaviour stays the same, because the compiler still inserts a checked cast when the value is assigned. A wrong view type would still fail with ClassCastException, just as it does today. The same cleanup has to be applied to the other binding classes so they stay consistent: LayoutItemSearchBinding, LayoutListEmptyStateBinding, LayoutItemSliderNavigationTurnBinding, FragmentOverviewBinding, FragmentTbtNavigationBinding and the rest. Casts on the root view, such as (CardView) rootView, have nothing to do with this helper and stay. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. Compiling cleanly is the main guarantee here.